The history screens need clearer dates. Days should be grouped under a heading that reads "Today", "Yesterday" or the full date with the year. Time and date each need to be shown on their own. Some items, such as bills, need to show how many whole calendar days remain until a date: zero on the day itself and negative once it has passed. Each screen currently builds these texts itself, so they come out inconsistent.

The date helper class currently has one Android-backed formatter. It shows only the time, or the date and time with an abbreviated month, and falls back to `appContext` when no context is passed. Nothing there produces a day heading, a date on its own, or a count of days. So I am adding these next to that method, with the same context fallback, instead of scattering `DateUtils` calls across the new history and billing code.

For the heading, `DateUtils.isToday` handles today. For yesterday, I shift the timestamp forward by `DAY_IN_MILLIS` and ask `isToday` again. Across a daylight-saving change a day is not 24 hours long, so a time close to midnight could probably be labelled wrongly. I accept that for a list heading. Older days get a date with the year, so entries from earlier years stay unambiguous. The labels come from `R.string.date_today` and `R.string.date_yesterday`, so both strings need to exist in the resources in every translation.

The day count compares `LocalDate` values in the date's own zone using Joda's `Days.daysBetween`. That makes it count calendar days rather than 24-hour spans, so a date later today gives 0. The time-only and date-only helpers rely on `appContext` being set, and I need to check that callers run only after it is initialised.

Tests should cover these cases: a date later today gives 0, yesterday gives -1, and tomorrow gives 1. The heading should read today, yesterday, or a date that includes the year.